IntegrationSettings no longer compiles. Its imports still point at the old SettingsApplier package and at ParagraphRange, which is not what getIntegrationPreferences returns. The integration options need to load from the settings file again, consistent with the other config appliers.

IntegrationSettings extends SettingsApplier, which it imports from app.settings. The other appliers in app.layout.config now import it from app.diagram.settings, so I should bring this class in line. There is a second problem in the method that applies the options. It stores the result of title.getIntegrationPreferences() in a ParagraphRange local. That type looks unrelated to integration, and a sibling applier already works with IntegrationViewModelPreferences from app.preferences. I'll check that getIntegrationPreferences returns that type rather than casting to fit. The cleanest fix is to import IntegrationViewModelPreferences and declare the local with it.

After that, every setter the method calls on integrationSettings has to exist on IntegrationViewModelPreferences. Two siblings had their setters renamed at the same time, for example setMinimalEdgeDistance and setUserLanguage, so I'll go through these calls one by one. The null-tolerant child array and the early return false stay as they are. A test should load an integration settings element and assert that the values reach the preferences object when isEnabled is true, and that nothing is applied when it is false.